Several tests put items into the bag by hand. Each one appends the item id to BJGame.canvas.inventory and then sets the matching count slot in GameCanvas.gameVars. The mapping from item to slot is written out each time, so it is easy to get wrong. Tests should set up bag contents in one consistent way that matches how the game stores them.

In the old-man test and the status-page test, each item is given with two separate statements. One adds Integer.valueOf(item) to the canvas inventory. The other writes a count into gameVars at 20 plus the item id: slot 21 for item 1, 23 for item 3, 25 for item 5. The save test repeats the same pattern. The offset of 20 is never written down. A mismatched id and slot would give a bag whose contents and counts disagree, and the failure would be confusing.

I'll add a small helper on the shared GameTest base, give(item, count). It appends the id and sets gameVars[20 + item], with a note that this follows how addItem keeps the bag. Probably I'll check addItem to confirm that layout. I'm not calling addItem itself, so the tests can set any count directly. The existing tests should behave exactly as before: one item 1 and one item 5 in the jade test, two herbs and one sword on the status page. This is the same kind of cleanup as pulling the repeated bandit approach into FieldTest.